When a voice recording is stopped, its reported length is the value from the last 300 ms poll tick, not the actual elapsed time. A recording stopped before the first tick reports zero and wrongly triggers the too-short dialog. Every recording's final length should reflect the real duration when it stops.

In RecordingHandler, start resets recordingLength to 0, and the value is then refreshed only by the sound meter poll task. The existing comment admits that stopping within 300 ms leaves it at 0. So stopRecording sees a stale value that can be nearly one tick short. Near the one-second threshold, that probably decides wrongly whether the error dialog shows. The callback also gets an understated length. RecordingVoiceView2 has the same pattern in its poll task and in stop().

The fix is to compute recordingLength from recordingStartTime in the stop path, right after removing the poll callbacks, so no late tick can overwrite it. Polling faster would only narrow the gap, not close it. The poll task stays as it is for the label. I'll update both classes and their comments. A test should check that a stop before the first tick reports a nonzero length, and that a stop just over one second is not treated as too short.